The abstract class `f` (a subclass of `u`) still declares its prototype field, the accessors `i()` and `a(boolean)`, and the call-site helpers in terms of the old `com.android.dx.d.d.a_2` type. The rest of the project now refers to that type as `com.android.dx.code.type.Prototype`; for example, `l.g()` already returns it. This class should express the same prototype concept under its current name, so that its signatures match the code calling into it, the file compiles alongside the other files, and the dynamically linked sites return the type their callers expect.

Today `f` keeps two fields typed as `com.android.dx.d.d.a_2`: a final `a`, filled in the constructor through a chain `site$0(site$1(site$2(n())))`, and `b`, which starts out null. `i()` returns `a`, and `a(boolean bIsBeingLoaded)` returns `a` when the flag is set. The helpers `site$0` and `site$4` fetch a cached `Linkage$` cell, invoke the call-site target with `invokeExact`, and cast the result to that same old type. `type$1` and `type$5` build the `MethodType` descriptors, and they also name `a_2` as the return class.

The need comes from the surrounding code. Another class's `g()` now returns `com.android.dx.code.type.Prototype`, so any value from here that flows into it has to be of that type. Swapping the field declarations and public return types alone is not enough. `invokeExact` compares the call-site descriptor exactly, so the cast in each `site$N` and the return class in the matching `type$N` have to name the same class. If the cast is updated and the return class is left on `a_2`, the code still compiles but fails at link or invoke time with a type mismatch. Both pairs therefore need to move together: `site$0` with `type$1`, and `site$4` with `type$5`.

I keep the fully qualified name instead of adding an import. That matches the existing style of the file. It also avoids any clash with the single-letter names used in this package, such as `a` and `b`.

Some things still need a look beyond the parts I edit. The remainder of `a(boolean)`, which probably uses `b` and `site$4`, should be checked for any other mention of `a_2`. Subclasses of `f`, and callers of `i()` and `a(boolean)`, may also declare the old type and need the same update. A test should construct a concrete subclass, then call `i()` and `a(true)` and check that both return the same `Prototype` instance. It should also call `a(false)` so that the `site$4` path is exercised, confirming that neither helper throws a `WrongMethodTypeException` or `BootstrapMethodError` when it is invoked.